The app reaches the SDK's command and suspend services through the rxhelper entry point `RxJava1.from`, and every such call site still uses that name. We want all of them, including `SuspendManager` and the presenters, to go through `RxBridge.toV1` instead. Nothing should still reference the old helper, and no caller should see any change in behaviour.

In `SuspendManager`, three calls wrap SDK results with `RxJava1.from`. `closeAll` wraps `closeAllConn`. `suspend` wraps `setSuspend(traceId, deviceId, suspendLevel)` on `Schedulers.newThread()`. When the level is exactly `SuspendLevel.SUSPEND`, it also wraps `closeConn(device.getCmdDeviceInfo())` on a new thread. Each result is then handled with RxJava 1 `Action1` callbacks. The same pattern appears in the call presenter and the PIR, work, fast-message and ROM-update presenters. Those add `observeOn`, `timeout`, `retry` and `delay`, all of which expect an RxJava 1 Observable, and `autoClear`, which takes the resulting Subscription. My goal is a straight swap of the entry point at every site, to `RxBridge.toV1` imported from the same rxhelper package.

I could keep a local adapter named `RxJava1` that forwards to the new bridge. That would keep the old name alive and hide the move, so I'd rather update every import and call directly. The operator chains stay exactly as they are. That relies on `toV1` still returning an RxJava 1 Observable with the same emission and error behaviour. The chained v1 operators suggest it does, but I still need to confirm it in the SDK. More files than these six use the helper, so I'll search the project for any remaining `RxJava1` import. A build with no stale references is the first check. Beyond that, a test should pin down two things. A `SUSPEND` level must issue both `setSuspend` and `closeConn`, and any other level only `setSuspend`. `closeAll` must still trigger `closeAllConn`.